In the journey stories finish list, a row whose check-in has no media can still show the picture from a previous story when the row is recycled. Such rows should show no image, so that each story displays only its own media and never a stale photo.

In onBindViewHolder the adapter sets the business name, then looks at the check-in's media list. If there is at least one media item, it loops over them, builds a Glide request with thumbnail options and loads it into ivMedia. When the list is empty, nothing touches ivMedia at all. A recycled ViewHolder therefore keeps whatever bitmap it last displayed. It may also still have a Glide request in flight that lands later and fills the view with another story's image.

The fix is an else branch for the empty case. It first calls Glide.with(...).clear(ivMedia) so any pending load for that view is cancelled, then sets the drawable to null. Only nulling the drawable would not be enough, because an in-flight request could still overwrite it afterwards. I take the context from itemView, which is available in every bind. The media branch stays as it is. A test should bind a row with media, rebind the same holder with an empty media list, and check that ivMedia has no drawable.